Call sites that read `onItemSelected()` from an additional action button or a carousel item still downcast the element first, to `ButtonElement` or `PlayableContentSlideElement`. The element types now expose `onItemSelected()` directly, so these downcasts are noise. They should go, and behaviour must not change.

In `setAdditionalActionButtons`, the guard casts `additionalActionButtons().get(0)` to `ButtonElement` only to call `onItemSelected()` for the emptiness check. Elsewhere, the video story code casts a carousel item to `PlayableContentSlideElement` for the same call. The element types in these lists probably now declare `onItemSelected()` themselves, which would make these casts unnecessary. I still need to confirm that in the other changed files before relying on it. Dropping the cast also removes one place where a mismatched element type could throw in the guard.

The later cast to `IngressButtonElement` stays, because that path needs ingress-specific behaviour. The comment above it talks about the check "casting" to `ButtonElement`, so I'll reword it to say the check only reads the element. The guard's null and size checks stay as they are. A test should pin that a button with a non-empty `onItemSelected()` still gets its click listener wired. It should also pin that an empty list skips the block.